When a user uploads several pictures for an idea, only the URLs from the latest successful upload response are remembered, and the ones from earlier uploads are lost. Every uploaded picture's URL should be kept, so that the submitted idea carries all of its pictures.

Right now the success callback in HaveIdeaViewModel assigns uploadIconResp.data directly to uploadedPicUrlList. If pictures are uploaded one at a time, or in several batches, each successful response replaces the list, so only the last batch survives. The fix is to append the returned URLs with addAll, which keeps earlier results. For that to work, uploadedPicUrlList has to be initialized to a mutable, non-null list, and that still needs a look. The null or empty branch already leaves the list untouched and shows the failure toast, so only its comment changes. I also need to check whether other code clears the list when a picture is removed or a new idea starts. Otherwise stale URLs would pile up.

A test should upload two batches and check that both sets of URLs end up in the list, in order. It should also check that an empty or null response leaves the list as it was.